When a snapshot from the SoftPlayer is saved as a JPEG and compressing or flushing the image fails, the output stream is never closed. That leaks a file handle and can leave the file locked or incomplete. The stream should be closed on every path, including when an error occurs.

The snapshot method opens a BufferedOutputStream over a FileOutputStream. It calls image.compressToJpeg with a Rect chosen by displaytype: the full frame for 0, the top half for 1, and the bottom half otherwise. It then flushes and closes the stream. If compressToJpeg or flush throws an IOException, control jumps to the catch block, which prints the stack trace. The close call is skipped, so the underlying FileOutputStream stays open until finalization.

I am wrapping the compress-and-flush block in a try with a finally that calls stream.close(). This keeps the existing outer catch for IOException and return value handling unchanged. I could use try-with-resources instead, but that depends on the language level the project targets, which I still need to check, so an explicit finally is the lower-risk choice. Close can itself throw, and the existing outer catch still handles that. A test should check that the stream is closed even when compression throws, and that the normal path still returns 0.